HTTP result status codes are written as bare magic numbers (10000 for success, 100001 for error, 100006 for out-of-memory) across the HTTP manager, worker thread and controllers. We want every producer and consumer to name these statuses from one shared definition. That way the success check can't drift between files and the code reads clearly.

In this controller, the handler for GetDateThread.CMD_SUPPORT and CMD_SUPPORT_CANCEL casts msg.obj to HttpResult. It logs the like or unlike only when getStatus() equals the literal 10000. HttpManager sets that same literal on success, and elsewhere it sets 100001 on failure. GetDateThread uses 100001 and 100006 in its catch blocks. Nothing ties these together, so a typo or a change on one side would silently break the checks here. The values go into one HttpError class: HTTP_SUCCESS, HTTP_ERROR and HTTP_OUTOFMEMORY_ERROR.

I keep these as int constants rather than an enum. HttpResult.setStatus/getStatus take ints, and changing that type would ripple through every caller. Here I only import HttpError and compare against HTTP_SUCCESS. Behaviour stays identical as long as the constant keeps the value 10000. LoginControl, BatchUploadControl, HttpManager and GetDateThread get the same treatment. It's still worth searching the project for other raw 10000/100001 comparisons. A small test should pin the constant values so the wire-level numbers can't change by accident.